Ajax's GET and POST helpers send requests to whatever host the caller passes, so they still reach production servers even when a run is meant to talk to a local server. Every HTTP call from this class should follow the same local-target setting the rest of the engine uses.

Right now doGetRequest and doPostRequest hand p_url straight to Request.Builder.url, so they ignore the nss.http.url override that NssSettings already applies elsewhere. The trade-status call in the data core library goes through NssSettings.httpUrl, which swaps in the configured scheme, host and port. With that method now defaulting to loopback when the property is unset, Ajax is left as a path that still reaches the original host.

The fix is to wrap p_url in NssSettings.httpUrl in both methods. I prefer that to rewriting the URL inside Ajax, because it keeps one rule for replacing the host. A null p_url still comes back as null. A URL that doesn't match the http(s) prefix passes through unchanged. A test should set nss.http.url and check that both the GET and the POST hit that base with the original path and query kept. With the property unset, both should go to 127.0.0.1. Other direct OkHttp call sites probably still need a look.